The lottery record list shows its rows, but each row ends up unbound: the row's content is blank, and its add and title buttons do nothing when tapped. Record rows should render their data, and those buttons should open the address flow, so users can fill in delivery details for a prize.

In the item-binding callback of LotteryRecordViewModel, a LotteryRecordItemViewModel is bound to item_list_live_lottery_record under BR.item, with addressClick passed as BR.itemClick and detailClick as BR.detailClick. The layout's generated binding (LotteryDetailsBinding2) does not declare item or itemClick. It takes its row under viewModel and the address handler under onAddClicklistener, which drives both the add and the title buttons. Because the variable ids don't match, the binding ignores them. So the row model and the click handler never arrive, which explains the empty rows and the dead buttons.

I could rename the layout's variables to item and itemClick. But other code probably relies on LotteryDetailsBinding2's current names, so I'll match the layout from the view model side instead. I'll switch to BR.viewModel and BR.onAddClicklistener and keep detailClick as it is. The empty-layout branch is unaffected. I still need to check that the layout actually declares detailClick. A test should confirm that a record row shows its data and that tapping add or title calls addressClick.